The record view that composites album art onto the gramophone disc sometimes shows the wrong cover. When the track changes quickly, several background renders run at once and whichever finishes last wins, so an older track's artwork can replace the newer one. The worker threads also write the shared bitmap field directly while the UI thread reads it. Separately, the raw resource stream for the record image is never closed. The view should always end up showing the art from the most recent request, and should not leak the stream.

Right now `setImageBitmap(Bitmap, int)` starts a new `InitViewTread` for each call. The thread composites the art with `recordBitmap` via `BitMapUtil.creatRecard`, optionally scales it, and assigns the result straight to the field `defaultBitmap`. It then sends an empty message, and the handler calls `setImageBitmap(defaultBitmap)` on the UI thread. Two things break here. The field is written from worker threads and read on the handler thread with no ordering. And nothing ties a result to the request that produced it, so an older, slower render can finish after a newer one and overwrite it.

My fix is a sequence number that only the UI thread touches. `setImageBitmap` already runs on the thread that owns the handler, so I bump `requestSeq` there and give the value to the thread. The worker keeps its result in its own local `bitmap` and sends both the sequence and the bitmap in the message, as `arg1` and `obj`. The handler drops any message whose `arg1` is not the current `requestSeq`. Only then does it set `defaultBitmap` and apply it. The field is now written only on the UI thread. I prefer this to cancelling or interrupting threads, because the bitmap utilities probably can't be interrupted partway through. It also beats synchronizing on the field, which still wouldn't fix the ordering.

Edge case: I only bump the sequence when `content_bitmap` is non-null. A null request probably never posts a message, so bumping for it would make an earlier in-flight render stale and leave the view showing nothing new. I'm assuming `run` guards on a null bitmap, and I still need to confirm that. When `w` is not positive, the composited bitmap is passed through unscaled, which matches the old `else` branch. `setScreen` now opens the raw resource stream, decodes it, and closes it in a `finally`, ignoring any close `IOException`.

A test should start two requests back to back and have the first finish last. It should check that the view keeps the second result and that `defaultBitmap` matches it. It should also check that a null request after a real one still lets the real one apply.